Text-presence checks are currently split across several helper classes, including TextUtil and StringHelper. They should go through one shared string helper so that every field and panel judges "has text" the same way. PlaceholderFieldUI is one of the classes that still calls TextUtil.hasText.

PlaceholderFieldUI keeps a hasPlaceholder flag. It computes the flag with TextUtil.hasText in two places: once in the constructor and again whenever the placeholder text is replaced. paintSafely reads only the flag, so the flag must be recomputed whenever the text changes, and both spots have to use the same check. The rest of the UI layer, such as BoundCheckBox, SearchField and TitelSearchPanel, is moving to StringUtils.hasText. If this class kept TextUtil, a placeholder made only of whitespace could be treated differently from how the other components treat it, assuming the two helpers disagree on blank strings.

I am not rewriting the check inline or caching a trimmed string, because that would duplicate the shared logic. I change both call sites to StringUtils.hasText, keeping the recompute-on-set behaviour as it is. A test should cover null, empty and whitespace-only placeholders, checking that hasPlaceholder is the same after construction and after setting the text.